In the photo viewer, sharing sometimes attaches the wrong picture. The current picture's bitmap is looked up by page number among the pager's child views, so after swiping it can pick up a different page's image. If no view is found, it silently reuses the image from an earlier share. Separately, tapping to show the bars again does not bring back the header and bottom layout, which were hidden on the previous tap. Sharing should use the visible photo or nothing, and showing the bars should restore both panels.

Right now showShareDialog takes viewPager.getChildAt(viewPager.getCurrentItem()). That call mixes two different indexes. getCurrentItem is an adapter position, but ViewPager only keeps a few pages attached as children, and their order in the child list does not follow adapter order. Once the user swipes away from the first pages, the lookup returns a neighbouring page or null. When it returns null, bitmap keeps whatever the last share stored, so a stale image can be shared with the current entity.

I plan to find the displayed page by its position. I will walk the children and pick the PicScaneItemView whose left edge is at or before viewPager.getScrollX() and whose right edge is after it. With a settled pager, the current page is exactly the child that spans the scroll offset. I would rather rely on that than on the adapter, because the adapter probably doesn't keep a map from position to view. If nothing matches, I set bitmap to null rather than keeping the old one. The dialog still only opens when sharingEntity is non-null, and whatever consumes bitmap later probably needs checking to be sure it handles null. Mid-scroll the match is whichever page covers the left edge, which seems acceptable.

In onClear, the hide branch sets header and bottomLayout to GONE, but the show branch only switches the switchers, so the panels never come back. I will set both to VISIBLE when barsVisible turns true and update the comment to match. Tests should cover three things: sharing after swiping to a later page returns that page's bitmap; sharing with no matching child yields null; and two taps restore the header and bottom layout.